The location screen's view bindings point at the wrong resource IDs. Its fields and click handlers use IDs that look borrowed from unrelated screens, such as `ll_location_fun`, `iv_music_location` and `iv_zoom_2`, not the IDs of the location layout itself. As a result, opening the location tab can fail at bind time, or wire the wrong widgets. The zoom, locate, fence and history buttons may also do nothing.

Every binding and click handler on this screen should resolve to its own layout's widgets, so the map controls, status panel and battery/time readouts work again.

`LocationFragment` relies on Butter Knife `@BindView` and `@OnClick` annotations to reach its views. Right now many of those annotations name IDs that don't match the fields they fill. `rlRootLocation` is bound to `ll_location_fun`, and `ivLocationType` to `iv_music_location`. `tvLocationBattery` uses `tv_electric_location`, the progress bar uses `progress_location`, and the two zoom buttons use `iv_zoom_2` and `iv_minus_sign`. The `@OnClick` handlers `jump2RailsList`, `jump2LocusList`, `setLocationGradeAdd`, `setLocationGradeReduction`, `getChuildLocation` and `getChildLocation` carry the same wrong IDs. These names read like IDs from other screens, so the location layout probably doesn't declare most of them.

If an ID is missing from the inflated layout, Butter Knife's required binding probably throws when the fragment binds. If an ID exists but belongs to a different widget type, the cast fails instead. Either way, the screen is broken before any map logic runs. Click handlers on missing IDs would also never fire. The fix is to bind each field and handler to the ID its name describes. Some examples: `rl_root_location`, `card_btn_location`, `card_btn_radius`, `card_btn_history`, `iv_location_device_right`, `iv_location_type`, `tv_location_battery`, `tv_location_time`, `rl_location_tint`, `pb_wait`, `iv_location_grade_add` and `iv_location_grade_reduction`. The sibling `LocusFragment` and several adapters and activities have the same kind of mismatch, so I'm fixing them in the same pass.

I'm keeping the field names and the layout as they are and only correcting the annotation arguments. I could rename the layout IDs to fit the current annotations, or move this fragment off Butter Knife. Both would touch far more files and change behaviour that's otherwise fine. A few target IDs are spelled oddly, like `tv_loaction_msg` and `iv_chuild_location`. I'm using them as written because they line up with the existing field names, and they are probably what the layout declares. I still need to confirm each one exists in the location layout with the expected widget type. It would be easy to "correct" a spelling and recreate the same failure.

The `@Deprecated` bindings need the same care. Butter Knife binds them whether they're used or not, so a bad ID there breaks the screen just like an active one. `mIvDeviceLocation` is declared as a `TextView` but goes to `iv_device_location`, and `mIvRails` goes to `iv_rails` the same way. The `iv_` prefix is unclear for a text view, so I'll check the widget type in the layout before relying on it. The deprecated `getDeviceLocation` click also moves to `iv_device_location`. Bindings that were already right stay untouched, such as `ll_location_time`, `ll_location_battery`, `rl_location_data`, `rl_location_msg`, `iv_location`, `tv_location_problem`, `iv_user_location` and `iv_electric`.

The method bodies don't change. For example, the zoom handlers still read `mAMap.getCameraPosition().zoom` and step one level within the cached bounds. Only their wiring moves. After this, I'll search the project for remaining references to the old IDs. If none remain, any resources that existed only for these stale references may be unused, but that cleanup can wait.

A test should inflate the fragment and bind it, and assert that this succeeds. It should check that each bound field is non-null and is the expected widget class. It should also perform clicks on `card_btn_location`, `card_btn_radius`, `card_btn_history`, `iv_location_grade_add`, `iv_location_grade_reduction` and `iv_chuild_location`. For the two card buttons that launch screens, the test should confirm the intended activity is started with `INTENT_IMEI`. The zoom buttons should change the camera zoom by one step. A similar bind-only smoke test for the other changed screens and view holders would catch this class of mismatch cheaply.